The size-selection template writes out its markup through constants named only s0 to s5. Nobody can tell which fragment is which without looking up each one. The fragments should get names that say what they are: a newline, the step-two markup, the option open tag, the value close, the option close tag, and the footer. That makes the template readable and safer to edit.

The template declares two parameters, sizes and size_out_of_stock, and prints a Cterminate fragment after each. It then loops over sizes. A size is printed when the out-of-stock list is empty, or when the list does not contain String.valueOf of the size's value. Each printed size is an option: one fragment opens it, the value goes in, a second fragment closes the value, then comes the label and a third fragment. A final fragment closes the block. The indexed names hide all of this, so I am renaming the fragments by role: newline, stepTwoMarkup, optionOpenTag, optionValueClose, optionCloseTag and stepTwoFooter.

The filtering logic and the print order stay exactly as they are. Only the identifiers change. Cterminate itself has to expose these new names, and that still needs a look. A sibling template is being renamed at the same time with slightly different names, such as optionOpen and stepFooter, so the names each template uses must match what its own Cterminate actually defines. A test should render the template and check that the output is byte-identical to before. That includes the string comparison for out-of-stock values and the empty-list case.